The SDK is full of StringBuilder expressions that assemble debug messages ("Preparing AD!", "loading … ad", response codes, ad ids) and then drop them unused. They cost allocations on hot paths such as ad loading and tracking, and they clutter the code. Remove them and leave behaviour unchanged.

In InterstitialDialog, preparing an ad builds a "Preparing AD! adIndexPkId=…,adId=…" message from localAdRecord. Loading an ad builds "loading <adName> ad". Neither result is assigned, logged or returned, so they are dead expressions. They allocate, and the first calls getId() and getAdId() on the record. Those look like plain getters, though I should confirm they have no side effects. The same pattern shows up in AdTrackerJob, AbstractBanner, ZedoAdServingService, MediaDownloadJob and the banner classes, so I am cleaning them all out together. The alternative is wiring them to a real logger, but that means adding a logging policy and risks printing cookies and location into logs.

Edge cases need care. In AdTrackerJob and the deleteExpired path, a return value was captured only to feed a discarded message. There I keep the call and drop the variable. Some branches, like "Already downloading media", become empty bodies, but their control flow must stay intact. Any tests should show that the ad-loading, tracking and deletion paths behave exactly as before.